The "remove group members" screen currently lists only the members who can be removed, so the group owner is missing. The owner should appear in that list, because it is part of the group, but it must not be selectable for removal.

Right now GroupMemberDeleteActivity fills its list with removable members only. In the groups test the list shows a single entry, which is then clicked and deleted. The owner is left out entirely, so the screen gives a partial view of who is in the group. I want the owner listed as well, with a click on it doing nothing. Dropping the owner from the data works, but it hides real information. Showing the owner but blocking selection inside the adapter keeps the list complete and stops the owner from ever being deleted.

For the test, the list should now hold two entries, with the owner at position 0. Clicking position 0 must leave memberAdapter.getSelectedIds() empty. Clicking position 1 then selects the other member, and the rest of the confirm-and-finish flow is unchanged. The activity's memberAdapter probably needs to be reachable from the test. The owner row probably also needs a visual cue that it can't be picked, and that needs a look in the row layout.